When a Paywave config is serialized, turning a reader risk check off and serializing again leaves that check's bit set in the limit-active byte. A second serialization should reflect only the current check values, so the terminal is not handed stale limit flags.

Both serializers, the dynamic reader risk one and the static one, build Limit_active on mReaderRiskParameters. They OR in 0x01 for ZeroAmountCheck, 0x02 for ContactlessTransLimitcheck, 0x04 for the CVM limit and 0x08 for the floor limit, and only when a check equals exactly 1. Nothing ever clears the field first, so bits left over from an earlier call, or from any prior value of the field, survive. Serializing once with ZeroAmountCheck set and again with it at 0 still gives 0x09 instead of 0x08.

The fix is to reset Limit_active to 0 right before the OR sequence in each serializer. That keeps the exactly-1 rule and the shared bit mapping in both places. Computing into a local would also work, but the field is probably read elsewhere, so I would rather keep it accurate. The test should serialize with zero amount and floor limit on and expect 0x09 at offset 30. Then it should clear ZeroAmountCheck, serialize again and expect 0x08.